Several view holders and fragments look up their views in two different ways. Some calls use the short `R.id` form, while others use the fully qualified `com.gartaria.caibeitv.R.id` form, sometimes in neighbouring lines of the same constructor. In `CategoryDetailFragment` this happens in the item-click handler, in `onViewCreated`, and in the row view holder. The mix makes the code noisy and harder to scan, and it ties these call sites to one package path. Every view lookup should use the same short reference style, and behaviour must stay exactly the same.

In `CategoryDetailFragment`, seven `findViewById` calls already use `R.id` directly, for example `img_video_image`, `tv_video_title`, `tv_free`, `txt_tag`, `tv_course_type` and `tv_must_learn`. Some others spell out `com.gartaria.caibeitv.R.id`. These are `img_play_icon` in the `onItemClick` listener, `recycler_view` and `view_no_data` in `onViewCreated`, and `tv_teacher_name`, `tv_video_time`, `img_head`, `img_play_icon` and `tv_summary` in the view holder constructor. Both forms compile in the same class, so the short `R` must already resolve. Since it is used beside the qualified one, it probably resolves to the same generated class. The mix is only inconsistent: no lookup is broken.

The fix is to drop the package prefix so every lookup reads `R.id.<name>`. I am not adding an explicit import or changing the existing imports, because unqualified `R` already works in this file. An import would only matter if `R` currently resolved to a different class, for example a library's R. I still want to confirm which `R` each file binds to before I treat the change as purely cosmetic. The risk is that the short form points to a different R whose IDs have the same names. In a single-module app those IDs would be identical, so the change would have no effect.

The same cleanup belongs in the other places that mix the two styles: `CompanyLiveListAdapter`, `MyCourseAdapter`, several holders in `MainPageAdapter` (company title, recommend banner, course rows) and `RankListFragment`. There are likely more, so I'll search the project for the qualified prefix. No logic changes, so a test can only confirm that the build compiles and that the list screens still inflate and bind their rows without null views. That matters most for the pull-to-refresh list and the no-data view looked up in `onViewCreated`.